We have no run test for the results map's settings sheet. A check is wanted that opens Kazan's map with the live settings that show its controls, taps the settings button, switches the zoom control on and closes the sheet. It should then confirm that the + and − buttons are laid out with a real size and that tapping them zooms the map in by one level and back out. Getting to that point is the same map opening the existing hotels map test already does. That setup should be shared so the two tests do not drift apart.

HotelsMapRunTest keeps all of its map plumbing private. openTheMap runs KazanHotels.searchFromTheForm, taps "Map" and waits in untilBothPinsShow. untilBothPinsShow loops app.until, calling drawFrame each time, until the map's overlays hold exactly two Marker instances. map() walks every window through mapsIn, collects the MapView instances and takes the single one. drawFrame renders that map into a throwaway ARGB_8888 bitmap once its width is above zero, so the pins get positioned the way a device frame would position them. Because these are private members of the test class, nothing outside the class can use them.

The new map settings test needs the same steps. It has to get to a map with both pins drawn before it can tap the search settings icon. After tapping the zoom buttons it has to read the zoom level from the map. It also needs to find the zoom control, which is not a MapView: it is whatever view is bound by ItemZoomControlBinding. So a walk that returns only MapView instances is too narrow. I want a walk that returns every view in a window, shown or not, and leaves the filtering to each caller.

I am turning openTheMap, untilBothPinsShow, map and drawFrame into internal extension functions on RunningApp, kept at the top level of the same file. A shared base class is the obvious other route. Extensions fit better, because both tests already hold RunningApp as a rule and call helpers on it, such as app.tap, app.until and app.windows. With extensions, the new test calls app.openTheMap() and app.map() the same way. Making the members internal keeps them inside this test source set. mapsIn becomes viewsIn, a top-level function that returns the view itself plus everything under it recursively. map() becomes viewsIn filtered to MapView, then single(). It keeps the same meaning as before, including failing when there is no map or more than one. Moving it to a separate file would be tidier, but it can wait until a third user appears.

Inside HotelsMapRunTest the calls change to app.openTheMap(), app.untilBothPinsShow(), app.map() and app.drawFrame(). tapPinAt still draws a frame before it reads the projection, so pin pixels are computed from a laid-out map. The bounding box assertion reads app.map() twice, as it read map() before. Inside the extensions, tap, until and windows resolve against the receiver. searchFromTheForm now receives `this` instead of app.

Edge cases are unchanged. drawFrame still does nothing while the map's width is zero, and untilBothPinsShow keeps polling until the size is exactly two. viewsIn now includes the root view and views that are not shown. That matters for map(): a hidden or second MapView in another window, such as the settings sheet, would make single() throw. The new test calls app.map() only after closing the sheet with a back key pair and settling, so that should hold there. I still need to check that nothing else in the sheet hosts a MapView.

The existing map tests must keep passing unchanged as proof that the move did not alter behaviour. The new MapSettingsRunTest pins down the feature. With serp_map_endless_search enabled and "osm" and "yandex" available, the settings icon opens a sheet with a single SwitchMaterial. Switching it on and closing the sheet lays out a zoom control whose first two children have non-zero size. Tapping the first child raises zoomLevelDouble by exactly one, and tapping the second returns it to the starting value.